The Robolectric test classes each carry their own copy of small helpers: reading the latest toast, collecting TextView texts, idling the main looper, and finding a showing dialog. Some classes also borrow static helpers and a static base URL from GoodsInfoActivityTest. The copies have drifted apart and couple unrelated tests together. These helpers should live in one shared place that every test uses.

Right now GoodsCollectAndShareTest has a @Before method, pointAtBackend, that copies server.url() into GoodsInfoActivityTest.base and pauses the Choreographer. It statically imports idle, showing and texts from GoodsInfoActivityTest. It also keeps a private toast() that falls back to the toast's view texts when getTextOfLatestToast() is null. GoodsEvaluateTest and OmnipotentTest each define their own toast() with different fallbacks. The first returns the first TextView found, and the second concatenates all of them. So a test's result depends on which copy it reached. Cross-class static state like GoodsInfoActivityTest.base is fragile too.

I'm moving base, idle, texts, toast and showing into TestSupport. Its startBackend already starts the server, so it sets base there. The shared toast() also treats an empty text as missing, which covers both old fallbacks. Here I drop the ShadowToast import, the private toast(), and the idle, showing and texts imports from GoodsInfoActivityTest. The open and openIntent imports stay because they still live there. The @Before keeps only ShadowChoreographer.setPaused(true), renamed pauseChoreographer. GoodsInfoActivityTest loses its static base in the same way. Because the shared idle steps in 10 ms slices, a test that chains delayed tasks should still see its toasts and dialogs appear. The existing assertions should pass unchanged against the shared helpers.